When a user opens the settings, goes to the searchable contacts source, and unticks the option that limits contacts to those with a phone number (which is on by default), nothing changes when they return to search. Contacts without a phone number, such as "David Lee", still don't appear. They show up only after some unrelated setting change forces a reindex. Unticking that option and returning to the search screen should reindex, so that phone-less contacts become searchable right away. Users expect a settings change to take effect immediately.

On resume, GShell builds a string from the enabled search types, the contacts choice, and the require-phone flag. It probably compares that string with the previous one to decide whether to reindex. The flag is read with prefs.getBoolean(GShellPreferences.SEARCHABLE_CONTACTS_REQUIRE_PHONE, false). The contacts dialog treats "require a phone number" as ticked by default, which is why David Lee is missing after a fresh index. So the default here probably disagrees with the one the preference itself uses. While the key is unset, GShell reads false. When the user unticks the box, the stored value becomes false. The string doesn't change, no reindex happens, and phone-less contacts stay out.

I could change the literal to true in this one call. But the default would still live in two places and could drift apart again. A better fix is to read the value through a single accessor next to the preference, ContactsPreference.getContactsRequirePhonePreference(prefs), so GShell and the dialog always agree on both the key and the default. I still need to check the other places that read SEARCHABLE_CONTACTS_REQUIRE_PHONE directly, probably the indexer's contact query, and move them to the same accessor. Otherwise indexing and the change check could disagree about the unset case.

The regression test should follow the user's path. It launches and indexes, and before resuming the shell asserts that the foreground index has no row where ITEM_NAME is 'David Lee'. That check pins down the default behaviour too, not just the change. Before that check, it opens the preferences through the menu, clicks the searchable_contacts_source DialogPreference, taps item_phone_number in the AlertDialog, confirms with the positive button, and idles the main looper. After idling the main looper and resuming the shell, it waits for indexing and expects exactly one David Lee row. To do this, the test's rows helper in ScreensTest needs an overload that takes a selection.